In the level rank list screen, the grid layout manager built for the ranking RecyclerView sits in a local variable called `mDecor`. The name suggests an item decoration or a member field, so the setup code reads wrong. It should be named after what it is, with behaviour unchanged.

While setting up `recyclerView` in `LevelRankListActivity`, the code creates a `GridLayoutManager` with this context and a span count of 1. It stores it in a local called `mDecor` and passes it straight to `setLayoutManager`. The "m" prefix implies a member field, and "Decor" implies an `ItemDecoration`, yet this is a local layout manager. Anyone reading the setup, or later adding a real decoration, could be misled. The fix is a pure rename to `layoutManager`, which matches the setter it feeds.

I am deliberately not swapping it for a `LinearLayoutManager`, even though a one-span grid behaves like a vertical list. The existing comment says the 1 is passed through as given, and switching the class would be a behavioural change outside a rename. The variable is local, so only its two uses in this method change. Refresh and loading styles, the arrow icon and paging stay the same. No new test is needed beyond the screen still laying out its single column as before.